The generated binding implementation for the fixed-header option list item no longer compiles against its base class. The base binding now stores colour mode and sort index under different field names, so the setters and the binding pass must use those fields again.

Right now setColorMode writes this.mColorMode and setSortIndex writes this.mSortIndex. Each setter then raises its dirty bit, 0x10L for colour mode and 0x20L for sort index. executeBindings copies those fields into the locals colorMode and sortIndex. The fields are probably declared in the parent ItemFixedheaderOptionListviewBinding, which now calls them colorMode and mDirection. Any reference to the old names breaks the build. I'll point both setters and the reads in executeBindings at the new fields and leave the dirty-flag bits, parameter names and setter signatures alone, so callers see no change.

One thing needs care. In executeBindings the local is also named colorMode, so a bare colorMode in its own initializer refers to the local, not the field. I need to check that it really reads the field, for example with an explicit this qualifier. sortIndex is fine because its field is now mDirection. A test should set both values on a bound item, run pending bindings, and confirm the theme and price formatting follow the colour mode and sort index that were set.